Clicking just beside the board, to the left or right of a row, can select a tile from the other end of an adjacent row. A click outside the board's width should select nothing, so players don't pick tiles they never pointed at.

tileAt in MahjongBoard takes board coordinates and only checks that the linear index y * width + x falls inside tileIdMap.pixels. A negative x on one row, or an x past width-1, still gives an in-range index, so the lookup lands on a neighbouring row's pixels. If that pixel holds a tile ID rather than -1, a click in empty space beside the board returns a tile. The existing comment already warns about this.

The fix is to require x to be at least 0 and below tileIdMap.width before trusting the linear index. I keep the linear-index check, which still covers y being out of range. The -1 handling stays as it is. A test should click a little left of the board edge, at a row that has tiles. It should check that the selection count stays at zero and the tile count is unchanged.